The VIP customer list shows customers in whatever order the server sends them, so it is hard to find someone by name. Searching it by pinyin initials also does not reliably match the customer's name, because the lookup runs over the whole row and not the name alone. I want the VIP list sorted by the pinyin of each name, and pinyin search matched against the name. The VIP list → detail → SMS flow and editing an existing customer from her details should also have tests, so these everyday screens do not break without anyone noticing.

In VIPKHActivity the list data is a list of maps, one per customer, with the name under the key tv_khxm. After parsing the server answer, the rows are added in response order and nothing sorts them. The filter loop turns each map into a string with toString() and uses that one string twice: once for a plain substring check, and once as the input to characterParser.getSelling. The substring check still finds a Chinese character anywhere in the row. The pinyin check, though, converts the whole map text, keys and other fields included, and then tests startsWith. That text probably never begins with the name's pinyin, so typing initials is unlikely to find anyone.

The fix in the activity is small. The substring check on the row stays as it is, and the pinyin check runs on String.valueOf(sortModel.get("tv_khxm")). Right after the list is filled, I sort it with Collections.sort. The comparator pulls tv_khxm out of each map and hands the two names to the project's existing PinyinComparator. I wrap that comparator instead of writing a new ordering so the VIP list sorts by the same rule the project already uses for names, and I don't add a second definition of pinyin order. String.valueOf keeps a missing name from throwing; such a row just compares as "null".

Most of the work belongs in CustomersTest, because nothing covers the VIP screen yet. I answer vip_custom_list with 周敏 first and 陈静 second. The server order is the reverse of the pinyin order (chen before zhou), so the test only passes if the list really sorts, and it should show 陈静 at position 0. Typing 周 into vipkh_filter_edit should leave one row, 周敏. That part goes through the substring path, so it checks that filtering still works at all; it does not test the pinyin-initials path. Clicking that row must start VIPXQActivity. When I build the detail screen from that intent, it should show the name and the card number V051, which shows the row's data is passed along. Clicking ib_hyxq_fszf should fire ACTION_SENDTO with smsto:13900000005. I need a vipName helper that reads lv_viplist_xhxm, the same way name reads the ordinary row.

The second test covers editing. I probably have to build the intent the way the ordinary detail screen hands it over: a Customs object parsed with SerializeUtils under custom_info, plus custom_birth. That means importing Customs and SerializeUtils, while the first test needs VIPKHActivity and VIPXQActivity. The screen should title itself 编辑客户, fill kh_name, and check rdobtn_femal for sex "0". I wait for the staff spinner to reach two entries (the placeholder plus 王芳), pick the real one, change the phone, and submit.

For the edit request, the test should pin the fields sent to edit_custom: the original id 22, the new custom_connect, the unchanged birth date, sex 0 and married 1. The activity should finish, and the server's message 修改成功 should come up as a toast. Checking the unchanged fields matters because an edit form can easily reset them to defaults, and I want to catch that.

Timing: both the list and the staff spinner fill asynchronously, so every check that depends on server data goes through ServerRule.await. The staff spinner also gets a short idle after setSelection so its listener runs before submit. Without these, the tests would pass or fail depending on timing.